In removeSelectedBeneficiary, the comments say a "used" beneficiary skips the confirmation. The check only counts draft batches, though, so the comments overstate the condition. They should say exactly what triggers skipping the confirmation, so readers don't assume any use at all counts.

Right now removeSelectedBeneficiary returns early if nothing is selected or canWrite() is false. Next it asks service.usageOf(beneficiary.getId()) for getDraftBatches() and takes the no-confirmation path only when that count is above zero. There it calls service.removeBeneficiary and catches PaymentValidationException or IOException so the service's message can be shown as a warning. Both comments describe this as "a used beneficiary". That is broader than the code. A beneficiary that is used somewhere other than in drafts probably goes down the normal confirmation path. A maintainer who trusts the comment could wrongly widen or narrow the check.

I'm only rewording the two comments to say "a beneficiary in a draft". The condition stays as it is. Whether it should also count other kinds of usage is a separate question that would need a look at the usage object, and it isn't what this fixes. Behaviour doesn't change, so no test needs updating.